Checks can tell whether a player is on Bedrock through Floodgate, but not which input mode (touch, controller, keyboard and mouse, and so on) that player uses. Tolerances differ a lot between input modes, so the input mode Floodgate reports should be captured when a Bedrock player joins.

Today BedrockUtils only answers the yes/no question through FloodgateApi.isFloodgatePlayer, and it wraps that call in a catch of Throwable so servers without Floodgate just get false. The join listener stores that flag with setBedrockPlayer and, for Bedrock players, a client type with setClientType, but no input mode. To tune checks per input mode I need the FloodgatePlayer itself, looked up with getPlayer by UUID, and its getInputMode value.

I keep the same defensive shape: a null player, a null FloodgatePlayer (a Java player), or any Throwable from a missing API all give InputMode.UNKNOWN. I turn the result into our own InputMode through String.valueOf and InputMode.parse, so the helper does not depend on Floodgate's enum type and handles a null mode as well. Nothing else here changes. The listener calls the helper only when bedrock is true and stores the result with setBedrockInputMode. Tests should cover the UNKNOWN fallbacks and that a known mode parses correctly.